Reading a partition file aborts the whole run when one line is malformed, for example a line with no "=" or no "-" range after it. Bad lines should instead get an error message naming the line and be skipped, like lines with non-integer bounds already are, so the remaining partitions still load.

The loop over the partition file takes each non-empty line and derives `lociName`. It uses the text between the first comma and the last "=", or everything before the last "=". This happens before the `try`, so a line without "=" makes `substring` throw, since `lastIndexOf` returns -1, and nothing catches it. Inside the `try`, the bounds are cut between the last "=" and the last "-". The existing catch probably handles only the number-format case, so a missing or misplaced "-" throws an index exception that also escapes. Other odd shapes fail the same way, such as a comma that comes after the "=".

I'll widen the `try` so it starts before the name is extracted. Then I'll add a catch for `IndexOutOfBoundsException` that prints the whole raw line as "not a partition" and ignores it. Printing the line, not substrings, matters here, because the substring indices are exactly what failed. Checking each case up front would duplicate the parsing logic. A test should feed a line without "=" and one without "-" next to valid lines, then check the message and that the valid partitions survive.